The chat input has three call sites that no longer match the helpers they use: the corporate policy's "send chat denied" text, the drag-and-drop overlay, and handling of a received attachment URI. Other code has moved on, so these calls are out of step and the input probably no longer builds or behaves consistently. The permission message, drop overlay and attaching shared files should all work as before.

In ChatInput, when isSendChatDenied is true, the permission text is read as a property, `corporatePoliciesProvider?.sendChatDeniedMessage`. On drag enter, the overlay is shown through a free function, `showOverlay(dropOverlay, chatInputContainer)`, yet the drag-ended branch already calls `dropOverlay.showOverlay(chatInputContainer, false)` as a member. For each received URI, a main-dispatcher coroutine calls `handleReceivedUri(uri, this@ChatInput)`. Other parts of the project appear to have changed: the policy provider now exposes a getter function, overlay showing lives on the overlay itself, and attaching a URI is done by a task object with a run method. I'll switch each call to the matching form rather than adding thin wrappers, so the entry and ended branches use one call style.

The coroutine should stay on Dispatchers.Main, because the scope defaults to IO. The permission view should stay VISIBLE even when the provider or its message is null. I still need to confirm that the new overlay call shows by default when no flag is passed, and that the attach task runs on the calling thread. Tests should check that the denied message is shown, that the overlay shows on enter and hides on end, and that a dropped or shared URI becomes an attachment.